The listener manager names its variables with single letters or cryptic abbreviations (l, t, wrt). This makes the weak-reference handling harder to follow. Rename them so a reader can tell the listener from its weak reference at a glance. Behaviour must stay the same.

WeakRefListenersManager has two registerListener overloads. One takes a listener and wraps it in a WeakReference. The other takes a WeakReference and adds it to mWeakRefs under a lock. Both call their parameter l, even though one is the listener and the other is a reference to it. In forEach the loop uses wrt for the reference and t for the value it gets back. It emits t when it is non-null and removes the entry through the iterator when it is null. None of this is wrong, but the names hide which variable is the reference and which is the referent. That distinction is the whole point of the class.

I'll use listener for a T and ref for a WeakReference<T>, the same way in both methods. This is a rename only. The overloads keep their signatures, so callers don't change. The locking, the null check and the iterator removal stay exactly as they are. No new test is needed. Existing tests, if any, should still pass, which shows that cleared references are still pruned and live listeners still get emitted.